Code that knows only a chart of accounts and an account code has no way to reach the matching nominal ledger account. From that account it also cannot get the account's per-company settings. Asset-accounting work, such as importing or resolving references by code, needs both lookups. Today each caller has to query the tables by hand. Please provide a code-based account lookup and a per-company settings lookup on the nominal ledger account.

Right now NominalLedgerAccount wraps a NomledgeritemContainer and exposes things like getDescription, but it offers no way to find an account from a ledger and a code. NLItemCompanySettingPersistencyManager can load a setting by objectid only. The same code-based lookup is also needed for financial years, locations and suppliers. For each of those I am adding a getXByCode that filters on company and code, so I want the nominal ledger version to look the same. I am adding a static getNominalLedgerAccountByCode that asks the nomledgeritem DAO for rows where oidchartofaccounts equals the ledger's objectid and code matches. It returns null when there are no rows and takes the first row otherwise, wrapping any failure with ExceptionMapper.makeApplicationException.

The company setting belongs with the settings persistency manager. So getNLAccountCompanySetting on the account delegates to a package-level method there that filters on oidnomledgeritem and oidcompany. It gives null when the company has no setting. If the database holds duplicates, the first row wins, and that probably deserves a check. Tests should pin down three cases: a hit, a miss that returns null rather than throwing, and a code that exists only under a different ledger or company, which must not match.